The adapters that show installed apps spell out the fully qualified name com.blankj.utilcode.util.AppUtils every time they fetch an app's name, icon or install path. This sits beside a plain FileUtils or ConvertUtils import, which makes the convert methods long and uneven to read. These call sites should use the short AppUtils name, and the list items must display exactly as they do now.

In HomeUninstallAdapter's convert, the provider sets the item name, the size and the icon from AppUtils.getAppName, AppUtils.getAppPath (passed to FileUtils.getSize) and AppUtils.getAppIcon, all keyed on bean.pkgName. Each call is written with the full package path, while FileUtils, from the same package, is imported normally. ApkCollAdapter, AppAdapter and AppRecordAdapter use the same inline form. This is probably not because of a name clash, but I still need to check that none of these files imports or declares another class called AppUtils, since that would make the short name ambiguous or wrong. I'll add an import of com.blankj.utilcode.util.AppUtils next to the existing utilcode import in each file and shorten the calls.

I'm leaving everything else as it is. That includes the duplicated setImageDrawable in AppRecordAdapter and the arguments passed to each call, because this is only about readability. No behaviour changes, so the check is that the project compiles and the name, size and icon bindings still go through the same AppUtils methods with the same arguments.